RiskChecker still imports its signing, device and receiver helpers as nested members of an AdUtils holder. Those helpers now live as top-level classes elsewhere, so the class no longer resolves them. It needs to point at the current locations and compile again.

RiskChecker pulls AppSignatureUtils, DeviceInfoSigner, DeviceUtils and ReceiverUtils through app.util4.AdUtils as nested classes. The AdUtils grouping is being dissolved across the codebase. Other callers already import app.util4.DeviceInfoSigner and app.util4.DeviceUtils directly. BannerAdController swaps AdUtils.DeviceUtils for plain DeviceUtils, and WebBrowserActivity drops AdUtils in favour of DeviceUtils. I move the DeviceInfoSigner, DeviceUtils and ReceiverUtils imports to app.util4. AppSignatureUtils goes to app.support, which is probably where that helper now sits.

Since the simple names stay the same, the class body should need no edits; only the import paths change. I still need to check that ReceiverUtils and AppSignatureUtils really exist at those packages and keep the methods RiskChecker calls. I also need to search for any remaining AdUtils. qualified references in this file. The main test is a clean compile. Beyond that, a quick check that the risk flow still produces a signed device info, so the helpers' behaviour is unchanged.